With the always-on candidate strip enabled, a touch on a word in the fixed strip should pick that word, as it does for a user who taps it. Today the strip only gets its size and position while the keyboard is being drawn, so a touch that arrives before any draw pass, or after a resize that has not yet been drawn, can be hit-tested against a strip with no size. The strip should be sized whenever the keyboard lays itself out. The tests should also cover keys that send text, choice keys that offer a pick-list, and the current 15-key long-press binding.

Right now the keyboard view measures and lays out its candidate strip inside onDraw, just before clipping and drawing it into the reserved area at the top. The strip has no parent, so nothing else ever lays it out. Any field it computes during layout, such as the mWordX and mWordWidth arrays that locate each word, is probably only filled in once a draw has happened. A touch routed to the strip before that draw lands on a view with no size and no word positions, so it picks nothing. Robolectric makes this easy to hit, because a test can dispatch touches without ever drawing.

The fix belongs in onLayout: after placeKeys, if mCandidateView is set, measure it EXACTLY to getWidth() by reservedHeight() and lay it out at the top. onDraw then only clips to reservedHeight() and translates by the strip's scroll. setCandidateView also has to call requestLayout, since the strip can be attached after the keyboard has already been laid out, and otherwise the new strip would stay unsized until something else caused a layout pass. I prefer this over doing the measuring lazily from the touch handler, which would put layout work in two more places. The keyboard's layout is exactly when its width and reserved height settle, so that is where the strip's bounds should follow. One thing to keep in mind is that reservedHeight can change when the candidate height changes. Whatever changes it probably already requests a layout, because placeKeys depends on it too, but that is worth checking.

While I am in the drawing code, the main label of a key with altText or an alt image should move down by smallSize, so the two no longer overlap.

For the tests, I want a small assign helper that turns arrays of keys into a KeyboardLayout's rows, hands it to assignKeyboard and idles. That is how M8 itself swaps layers. The existing placement test builds its rows by hand, and can use the helper instead. That test still sets the paddings after the helper returns and calls assignKeyboard again, so its expectations stay as they are.

The new strip test turns on always_on_candidate and types input that yields candidates. It reads the second word's centre from mWordX and mWordWidth, at half of calculatedHeight. It dispatches a down and an up there and expects that word as the text, with no draw in between. That pins down that the strip is laid out and hit-testable from layout alone.

The tap test should also cover a key with bUseText and a sendText of ".com", pressed after a space, giving " .com". A choice-key test gives a key multitap_codes for ',', '!' and '?' with multitap_as_choice set. It checks that a tap commits nothing, that clicking the second child of the latest popup commits "!", and that the popup is then dismissed. The long-press test needs updating too. With new_m15, the 15-key layout now probably carries a ',' key whose long press is '!' in place of the old 'K' bound to '=', so the test should long-press ',' and expect "!". I should confirm that binding in the layout data rather than assume it.